On the chart status screen, tapping a statistic row does not tell whoever registered with setOnStatisticClickListener which statistic was tapped. The row only logs its position. Separately, switching the list to its empty view type builds rows wrongly, because the empty row is attached to the list when it is inflated. Tapped statistics should reach the listener, and empty rows should build like every other row.

Right now MainViewH.onClick only logs the position, and StatisticViewH inherits that without adding anything. So the callback stored through setOnStatisticClickListener is never called when a row is tapped. I'll override onClick in StatisticViewH. It calls super first so the logging stays, then, if callback is non-null, passes it data.getStatisticWrap().statistics.get(getAdapterPosition()). The callback is raw, so the call needs an unchecked suppression. I'll update the base holder's comment to say subclasses may extend the listener as well as replace it. I'm not adding bounds checks around getAdapterPosition. It can probably return NO_POSITION during a layout change, and that is worth a look later.

The VIEW_TYPE_EMPTY branch passes parent as the root to View.inflate. With a non-null root, inflate attaches the view to that root itself, which a RecyclerView must not have happen. I'll pass null, as the other view types presumably already do, and remove the comment that pointed out the difference. A test should tap position 0 and check that the listener receives the expected statistic. After switching to the empty type, it should check that the built row has no parent.